When a user confirms an address in the address picker without a province, city or district selected, nothing reaches the selection listener. The callback is dropped silently, and only a log entry shows an exception. The listener should still be called, with empty id and name for any level that is missing, so callers are not left waiting.

Right now the confirm path builds the display string with null checks on province, city, area and town. But the JSON block reads `province.b`, `city.b` and `area.b`, and the matching `.a` names, with no checks. A missing level throws inside the try, the exception is logged, and `getListener()` is never reached. Callers get no result. Wrapping the whole block in a null guard would have the same effect: no callback. So I'll make each field tolerate null instead. The names fall back to an empty string. The ids come from `this.provinceId`, `this.cityId` and `this.districtId`, the ids the picker already tracks for its selection. That matches the comment's promise of an empty id, though I should check how those fields are set and reset so a stale id doesn't leak through.

The town still stays out of the JSON, and the comment says so. Any other throw still only logs. A test should confirm with each level null in turn and assert that the listener fires with the expected ids and "" names. It should also check that a full selection gives the same names as before.